Across the component library, token colours are converted to Compose colours by wrapping them in a free-standing color(...) call. The wrapping reads inside-out and clutters long token paths, and it is applied inconsistently. We want every component default, including the radio button's selected, unselected, disabled and container colours, to use the token's own conversion, so defaults read uniformly. Resolved colours must stay exactly the same.

Right now the RadioButtonView model builds its default Colors and containerColor by passing each pd.comp.radiobutton token, such as selected.outline.colour or disabled.container.colour, into a top-level color() function. The header, coachmark, bottom sheet, accordion and list components do the same with ThemeRegistry and DesignTokens paths. I'm moving all of them to a color() extension on the colour token, so each path reads left to right and ends in the conversion. Leaving the free function in some places would keep two styles alive side by side, so I'm converting every call site I find. The coachmark preview's nullable lambdas change too, to it.color().

The containerColor branching on enabled and selected stays the same. Each of the four cases should still resolve to the same token as before, and only the call form changes. I should confirm the extension is declared and imported wherever these files use it. I also need to check whether the old free function still has callers before deciding whether to keep it. A test should check that the radio button's four outline colours and its four container colours, one for each enabled/selected combination, match the token values.